In the kill game's select-identity panel, tapping the killer, police or civilian choice should send the matching identity request. The click handler still matches the old container ids, which no longer line up with the clickable views in the reworked layout. Choosing an identity must work again.

The click handler in KillSelectIdentityLayout switches on view.getId(). It sends a KillPlayerIdentity.Killer, Police or People request through KillGameController, passing viewTag. The cases match the FrameLayout ids id_select_identity_killer_fl, id_select_identity_police_fl and id_select_identity_civilian_fl. The layout now gives each option its own clickable view with a _view id, probably because a FrameLayout wrapper is dropped or demoted. So the old ids no longer reach this switch, and the taps fall through to nothing.

I am renaming the three cases to the new _view ids. I am not keeping both sets, because stale ids would only hide mismatches. I still need to check the layout XML and any findViewById and setOnClickListener calls in this class so that listeners attach to the same _view views. I also need to check that nothing else refers to the old _fl ids. A test should tap each option and confirm the request carries the right identity along with viewTag.